If a pre-download starts before any init has configured it, the default config has an empty download path, so fetched files have no proper destination. Until an init replaces the default, those files should land in the device's download folder.

Today createDefault builds a PreDownloadConfig with an empty string as the download path, along with CtrlRole.NONE so any later init may replace it. Anything fetched while that default is in effect has no usable destination. The device already has a notion of a download folder through DeviceInfo.getDownloadPath, so the default should use it. The catch is that this path probably depends on the app context, and createDefault may run before AppUtil has one. So I read the path only when AppUtil.getAppContext() is non-null, and otherwise keep the empty string as before. I don't force context setup here, because that would tie config creation to app startup order.

The javadoc should say that pre-init files go to the download folder once the context is known. A test should check both cases. With a context set, the default path should equal DeviceInfo.getDownloadPath(). Without one, it should stay empty and not throw.